When the ad server answers with only its house floor and an app asks for a feed template ad, the floor's image is not shown over the whole template: it ends up squeezed into the narrow logo strip instead. The image should load and fill the full height of the template view the app gets from onAdLoad, as it does for the house splash. This matters because the floor is the fallback when no network fills, so it has to look like a proper ad. The fix needs a test that proves the image is shown whole.

The test class already covers the house splash. It puts an OBVADEX answer under the "house" control key that has no networks and a floor with an H5 action and an image_url pointing at /floor.png on the mock server. Then it checks the order of splash callbacks. Nothing here loads a feed template from that same floor, which is why the cropped image went unnoticed. The template's image view is probably laid out to the logo strip's size rather than the template's. The layout or binding that causes that still needs a look, and it probably changes alongside this test.

The floor answer is currently built inline in the splash test. A second test needs exactly the same answer, so I will lift it into a helper, houseFloor, and have both tests call it. That keeps the two formats tied to one definition of "a floor the server sends".

The harder part is reaching the view. The record helper builds a Proxy listener that only appends method names to a list. To check what is on screen I need the object that onAdLoad hands over. So record will also store args[0] in a map under its key whenever the method is onAdLoad and args is non-null. It must not throw for callbacks that take no arguments. Because that map is an instance field, record can no longer be static. Its handling of equals, hashCode and the key return stays as it is. I'll use a ConcurrentHashMap because the callback may arrive off the test thread, the same reason the other shared collections are concurrent.

The new test calls loadFeedTemplateAd with a RequestInfo of "house", 300 by 200, and waits with runUntil for onAdLoad. It takes the first element of the list that onAdLoad passed as a View. It then attaches that view to the activity-backed container and idles the main looper so layout and the image load can finish. It finds the image view by resource name, dn_base_temp_big_iv, through getIdentifier, since that name is all the test should depend on.

I considered asserting on the image view's layout params, for example that its height matches its parent. That would pin one particular fix rather than the outcome. Instead I assert two things. First, the drawable is non-null, which shows the floor image was fetched and set. Second, the height of the image's global visible rect equals the ad view's height. A visible rect only makes sense once the view is attached and laid out, which is why the view goes into the container before idling. I compare heights, not widths, because the failure I expect is vertical: the image is cut down to the strip. If getIdentifier returns 0 the lookup would fail with a null view, and that too would point at the right problem.

Edge cases are mostly about timing. The image comes from the mock server, and imageRequests already records those fetches. A single idle after attaching may not be enough if the load finishes later. I will see whether the test needs a runUntil on the drawable instead of a plain idle. The cast of args[0] to a List assumes the template listener's onAdLoad passes a list of views, which I should confirm against the listener interface. The splash test must behave exactly as before, since only its setup moves into the helper.